When an assistant-accounting query groups its values into a tree, the check type on an AssVO can be a report item instead of a basic-document type. Today the tree builder asks for a document accessor using that raw type id. For report items this gives no useful hierarchy, or it tries to walk parents for types that have no document table at all. Report-item values should nest under their parents using the basic document the item is based on. Types with no document table should appear flat, with no invented parents.

In buildTree each AssVO's pk_Checktype goes straight into AccessorManager.getAccessor together with pk_corp. The loop over code prefixes only runs while that accessor is not null. So the accessor decides whether a value gets ancestor nodes. For a report item (ExtendreportItemVO) the check type is the item's primary key, not a bdinfo key, so the lookup has no basis. For bdinfo entries without a table name, walking parents makes no sense either.

I want a small private helper that resolves the real bdinfo first. It tries ExtendreportItemDMO.findByPrimaryKey(type), and if the item has a pk_bdinfo it uses that in place of the raw type. Then it loads BdinfoManager.getBdInfoVO(pk_bdinfo) and only returns an accessor when the info exists and has a tablename; otherwise it returns null, so the existing null check in buildTree leaves the value flat. A failure in the DMO lookup should not break the whole tree, so I log it through Logger and fall back to the raw type. I keep this local to this class and do not change AccessorManager, because other callers probably still expect plain bdinfo keys. That still needs a look.

In CodeNameValueDescriptor, getLevelCount should return 0 for an empty or null code. getSubLevel should return null past the rule levels instead of echoing the code, so that parent walks do not create odd nodes.

A test should pin down three cases: a report item backed by a tabled bdinfo gets parents; a type whose bdinfo has no tablename stays flat; and a DMO exception still builds the tree.